When email registration fails because of an API error, the user sees two snackbars: the API's own error message and also "email already registered". Any other failure wrongly says the email is already registered. Registration errors should produce one accurate message only.

Right now register() chains doOnError { registrationFailed() } before doOnApiException, which posts a snackbar built from getErrorMessage. An API failure probably passes through both callbacks, so two snackbars appear. One of them always claims the email is already registered, whether or not that is the real cause. Non-API failures such as network problems also get that wrong message.

I'll keep a local apiFailed flag in register(). doOnApiException sets it and shows the API message. doOnError then calls registrationFailed() only when the flag is not set. registrationFailed() will show generic_api_error_message instead of email_already_registered. The "already registered" case, if the backend reports it, should come through the API message. I should check that generic_api_error_message exists and whether email_already_registered is still used anywhere else. A test should check that an API exception produces exactly one snackbar carrying its message, and that a non-API error produces exactly one generic snackbar.